The weight conversion parameter settings in SortingSettings are declared as lists of DatabaseHolder, which is not what is stored under "weightConversionParamList". Callers get objects of the wrong type, so they cannot read the conversion values cleanly. The getter and setter should work with the conversion parameter model, keeping the stored data and the existing empty-list fallback.

Right now getWeightConversionParams reads the raw JSON under "weightConversionParamList" and has gson turn it into a List<DatabaseHolder>. It returns a new ArrayList when the result is null, which covers a missing entry or JSON null. setWeightConversionParams writes it back using the same DatabaseHolder type token. The trouble is that DatabaseHolder is the wrong model for this data. The conversion params are records of their own, and gson fills DatabaseHolder fields only where the JSON keys happen to match, dropping the rest. The fix is to use the ConversionParam model in the signatures, in both type tokens and in the import. Casting at call sites would keep the bad shape, so I'm not doing that.

The preference key stays "weightConversionParamList" and the null fallback stays, so data already stored should still load. That holds only if ConversionParam's field names match the stored keys, which I still need to check. Callers of these two methods must switch to ConversionParam. A test should round-trip a list through the setter and getter, and check that a missing key gives an empty list.